The LPBAM host tests do not yet cover the application jobs: adding, selecting, deleting and renaming applications and picking queues through the LPBAM menu and the tree. Two faults turn up there. Renaming an application in the tree can rename the wrong one, probably the active application instead of the one being edited. After a rename, the Select and Delete submenus still show the old name. Both need fixing, and tests should drive the real menus, context popups and in-place tree editor so that these flows stay correct.

The test support class already has the basics: running code on the EDT, collecting components of a type with `all`, the tree, its rendered rows, and the LPBAM service. That is enough for the menu-driven cases. The tree-driven ones need more. A right-click popup lives in its own window, so finding its "Delete" item means scanning `Window.getWindows()` for a showing `JMenuItem` with that text, not searching under the frame. Renaming in place means reaching the `JTextField` that the tree's editor puts inside the tree while editing.

The rename bug is in the settings panel. For a CONFNODE it calls `renameConfigBody(appName, ...)`, and `appName` is probably the active application, not the node being edited. The fix is to pass `editedTreeNode.getLabel()` as the old name. Separately, `MulticonfigView` goes back to the LPBAM view after a rename but never rebuilds its menu, so it should call `refreshMultiConfigMenu()` there. To reach these paths the test has to feed the editor field the way its listeners expect. I set the text and then dispatch a KEY_PRESSED and a KEY_RELEASED, so any listener that reads the field on key events sees the new value. Enter is a KEY_PRESSED with VK_ENTER. I call the focus listeners directly with synthetic events instead of relying on real focus, which is unreliable in tests. The helper takes a boolean and fires either focusGained or focusLost, one per call.

Some actions may open a modal dialog, which would block a synchronous EDT call, so a plain `invokeLater` wrapper lets the test queue the action and then handle the dialog. Queue rows only appear once the tree is expanded. `expandTree` walks the rows while re-reading `getRowCount()` on each pass, so children that appear as rows expand get expanded too.

The tests should check several things. Renaming an application that is not active changes that application and leaves the active one alone. The Select and Delete submenus show the new name. Selecting a queue under another application switches the active application and the header. Selection alone leaves the project unmodified. Deleting through the context popup until no application remains leaves the active name empty.